Opening the parking passes screen with a target id shows that pass's detail. If the user then navigates back to the pass list and the screen is recreated (for example on rotation), the detail view comes back instead of the list. The screen should keep showing whatever the user was on.

In onCreate, ParkingPassesActivity reads TARGET_ID from the intent. When it is not DEFAULT_TARGET_ID, the activity replaces the container with RoutPassDetailFragment. Otherwise it replaces it with ParkingPassesFragment. This runs on every onCreate, including recreation. The launching intent still carries the target id, so the activity throws away the fragment the FragmentManager restored and puts the detail back. The restored state, such as the list the user returned to, is lost.

I want to run either replace only when savedInstanceState is null, so the FragmentManager's restored fragment wins afterwards. Clearing the extra from the intent is another option. I prefer the savedInstanceState check because it is the usual convention and also covers the no-target branch, which today needlessly rebuilds the list. A Robolectric test should launch with targetId 7, return to the list through a cancelled result, recreate the activity, and assert the shown fragment is still ParkingPassesFragment.